When the phone sends a new photo to the digital watch face, the face fails to pick it up. Play services rejects the blocking asset fetch when it runs on the main thread, which is where the data listener is called. A payload that does not decode as an image also leaves the face with no background at all, because it stores a null bitmap. A received photo should reliably replace the background and be saved so it survives a restart. If anything goes wrong while loading it, the face should show the default photo. The analog and photo faces need the same fix.

Today the data listener in DigitalWatch handles an item carrying "image" inline. It calls loadBitmapFromAsset, which by its own comments does a blocking connect and asset fetch. It assigns the result straight to backgroundBitmap, writes it as photowatch.png under getFilesDir(), clears backgroundScaledBitmap and calls invalidate(). The listener is invoked on the main thread, and Play services refuses blocking awaits there. So the fetch cannot succeed in the place it is called, and the catch-all falls back to defaultBitmap. A photo sent from the phone never shows up.

There is a second weakness in loadBitmapFromAsset. It returns whatever BitmapFactory.decodeStream gives back, and the comment already admits that callers then store null as the background. With a null bitmap, the PNG write throws inside the inner try and is swallowed. That leaves backgroundBitmap null, and the next onDraw probably trips over it. The input stream is also never closed.

My fix is to move the load and the save off the main thread, and to keep the field updates on it. An AsyncTask fits this well. doInBackground calls loadBitmapFromAsset and writes the PNG. onPostExecute, which runs on the main thread, assigns backgroundBitmap, nulls backgroundScaledBitmap and calls invalidate(). That way the drawing state is only touched from the thread that draws. I could spawn a bare Thread or use an executor, but then I would need a Handler post to get back to the main thread for invalidate() and the field writes. AsyncTask bundles both halves, and using it in all three faces keeps them alike. The other option is switching to the non-blocking result callbacks of the data API. That would mean rewriting the loader's connect-with-timeout flow, which is more than this needs. The Asset is captured as a final local so the anonymous task can use it.

Inside the task I keep the existing fallback rules. Any exception while loading yields defaultBitmap. A failure while saving only loses persistence and keeps the freshly loaded bitmap. I switch the file write to try-with-resources over the FileOutputStream and BufferedOutputStream so both close even when compress fails. In loadBitmapFromAsset I close the asset stream after decoding, which makes the method throw IOException. That is fine, because the only caller is already inside a catch-all. I also return defaultBitmap when decoding yields null. A non-image payload then behaves like a missing asset, a failed connect or a missing stream. The "text" branch and the rest of the listener stay as they are.

On edge cases, several image items in a row each start their own task. AsyncTask.execute() likely runs them serially, so the last photo should win. An item holding both "image" and "text" still only updates the image, as the comment says. The same change has to go into PhotoWatch and AnalogWatch, which share this pattern and the photowatch.png file. The test helper that reads a sent image back also has to do its await off the main thread, for the same reason.

A test should push an image asset through the data layer and confirm several things once the background task has finished. The background should change to that image, and photowatch.png should hold it. A payload that is not an image should leave defaultBitmap in place rather than null, and the face should still draw without error. The test also has to run the main looper so onPostExecute actually fires before it asserts.